Every ResultSubscriber callback in the app overrides a failure hook named onFailure2, and its comments cite that name too. The name is unclear and breaks the usual onSuccess/onError/onFailure pattern. The hook should be called onFailure throughout, and failure handling should behave exactly as it does now.

Today MessageListCallback overrides onFailure2(int, String). It calls super, shows the error text as a toast, and finishes refreshLayout's refresh and load-more. The comment in onSuccess says those two refreshLayout calls also run in onError and onFailure2. The same hook name shows up in the message delete and mark-read callbacks, the splash advert callback, the JD, PDD and Vip share callbacks and the JD and PDD detail callbacks (some in Kotlin), WeiXinCallback, and several observers. Because of that, renaming only this file would not compile, or would silently stop overriding. The hook has to be renamed in ResultSubscriber itself and in every subclass together.

I'll rename the method and its super call, and fix the comments that name onFailure2 so they stay accurate. The bodies stay exactly as they are. One thing to check is that ResultSubscriber doesn't already have an unrelated onFailure with the same signature, and that its internal dispatch calls the renamed method. A test should confirm that a failure response still reaches MessageListCallback's override, shows the toast, and ends both refresh and load-more.